The account DAO's column-name constant for the target device is spelled TARET_DEVICE_ID. It is a typo. Anyone reading or extending the table code trips over it, and searching for "target" misses it. Please correct the spelling everywhere the constant is used in this class. The stored column name must stay exactly the same, so existing databases keep working with no migration. This is part of a wider cleanup of small naming and clarity problems in the push service, and it should change nothing at runtime.

The nested XmppAccountTable holds string constants for the column names of the account table. One of them, TARET_DEVICE_ID, is misspelled. Its value is the correctly spelled "target_device_id". The misspelled identifier shows up in the CREATE TABLE statement, in both ContentValues blocks in the write path (the update branch for an existing record and the insert branch that also sets APP_ID), and in the two cursor reads that fill mTargetDeviceID through getColumnIndexOrThrow.

Because only the Java identifier is wrong, the fix is a rename of the constant. The string literal stays as it is. The on-disk schema is fixed by that literal, and existing installs already have a column called target_device_id. Changing the value would break reads with getColumnIndexOrThrow on upgraded databases and would need a migration with a version bump. So I am leaving the value untouched. I considered adding the new name and keeping the old one as a deprecated alias. That would only make sense if code outside this class refers to XmppAccountTable.TARET_DEVICE_ID. The constant sits in a public nested class, so I still need to search the project for other references. If any exist, they have to be renamed too, or the build breaks. I expect there are none, and a plain rename is cleaner than carrying two names.

While I'm in the CREATE TABLE string, I'll realign the concatenation so the "+" column lines up with its neighbours now that the identifier is one character longer. That is whitespace only. The SQL text it produces is the same, because the constant's value is unchanged.

The edge cases come down to whether anything depends on the identifier rather than the value. Reflection on field names or serialization keyed on the constant's name would be affected. Nothing in the lines I'm changing suggests either. Row contents, the order of values.put calls, the YES comparisons for LOGIN_STATUS and AUTO_LOGIN_FLAG, and the way the session flag is read for rows written by setAutoLogin all stay exactly as they are. I'm deliberately not touching that logic in this pass.

This belongs to a broader tidy-up of the same kind elsewhere in the service. Examples are the misspelled softwareVesion local in DeviceInfo, the fully qualified IPlatform.DeviceInfo and ReconnectManager.ReconnectListener types, and a redundant cast and a redundant null assignment in DeviceReconnectManager. None of those depend on this file, so they don't constrain how I do the rename here.

For testing, the existing behaviour is the spec. A test should create the table on a fresh database, write an account through both the insert and update paths, and read it back through both query methods, checking that mTargetDeviceID round-trips. A second check is worth having. Open a database created with the previous schema and confirm the reads still find target_device_id without throwing. That pins down the fact that the stored column name did not change.